The codebase has casts that add nothing because the expression already has the target type. Examples are casting `this` to `VCMFolder` inside `VCMFolder`, and casting a copied item or a fetched array to the type it already has. These clutter the code and trigger compiler warnings. The casts should go, with no change in behaviour.

In `VCMFolder`, the count loop calls `((VCMFolder) this).getSubFolders()`. That cast is a no-op, because `this` is already a `VCMFolder`. In `copyItem`, the result of `_PrivateMethods_.copyItem(item, 1)` is cast to `Item`, which is probably its declared return type already. Other files have the same pattern: `getTypes()`, `getLabels()`, `getHistory()`, `addChild` and `getAttributeValue` are cast to types they presumably already return. I drop only these identity casts.

The casts on `subfolders[i]` to `VCMFolder` must stay. Those are real downcasts from `Folder`, and the existing comment says they rely on every subfolder being a `VCMFolder`. Likewise the `(HashKey)ii.next()` cast stays. Before removing each cast, I need to confirm the return types really match, or compilation will fail. There is no runtime behaviour to test. A clean build with fewer redundant-cast warnings, plus the existing tests still passing, is enough.